A pharmacy object loses its online-payments flag whenever it is copied or passed through a Parcel. Both the copy constructor and the parcelling path leave that field at false, even when the source pharmacy has online payments turned on. Screens that get a pharmacy through an Intent or a copy then treat it as not accepting online payments. Equality is also fragile: comparing two pharmacies throws if this object's legal name, facility id, address or phone number is null. Copies and parcelled pharmacies should keep the flag, and equality should not throw on null fields.

Right now the copy constructor carries over the legal name, facility id, facility number, street-only address, phone number, time zone and the shared schedule reference. It never touches onlinePaymentsEnabled, so every copy has the primitive default, false. writeToParcel has the same gap. Its comment even says the flag is not written, and the Parcel constructor never reads it. A pharmacy that crosses an Intent or a saved state therefore comes back with online payments off. Since equals does compare onlinePaymentsEnabled, a pharmacy with the flag on is not equal to its own copy or its own parcelled form.

The fix for the copy is to assign the field straight from the source, like the other directly assigned fields. For the Parcel I write the boolean as a single byte, 1 or 0, and read it back with a nonzero check. writeBoolean only exists on newer API levels, and the byte idiom is the usual one for Parcelable. The byte has to go last, after pharmacyTimeZone, in both writeToParcel and the Parcel constructor, because the read order must mirror the write order exactly. I also update the comments, which currently say the flag falls back to false. The comment about the partial copy stays true for the address and the shared schedule.

Adding a field to the end of the parcel changes the wire layout. That matters only if parcels written by an older build could be read by this one, for example from persisted state across an app update. Parcels aren't meant to be persisted, so probably nothing depends on that, but it is worth a quick check.

In equals, pharmacyLegalName, facilityId, address and phoneNumber are compared by calling equals on this object's field, so a null on this side throws. The copy constructor wraps phoneNumber in a new PhoneNumber, which assumes a non-null source anyway. Still, a pharmacy built from partial data could have a null legal name or facility id. Switching those four comparisons to Objects.equals, as the other fields already use, removes the crash without changing the result for non-null values. hashCode should be checked to make sure it is consistent and does not throw on the same nulls.

Tests should pin down several things. A pharmacy with online payments enabled keeps the flag through the copy constructor. Writing it to a Parcel, resetting the data position and reading it back through CREATOR gives the flag as true, and gives false when the source has it false. The fields before the byte still round-trip correctly, including a null facilityNum. Two pharmacies with null legal names compare without throwing, and they compare equal when everything else matches.